In the product info screen tests, two separate cases need product "112" to look as if it has no pictures: the one that likes it into a listed folder and the one that shares it. Each case copies the same block that swaps the product's pictures for an empty array, opens the screen and puts the pictures back. The duplication hides what each test is really checking and is easy to get wrong when more cases like this are added. I want one shared way to open a product as picture-less, with the backend's copy always restored.

Today both the folder-listing case and the share case in ProductInfoActTest grab the store lock, put an empty JSONArray under "pics" for product "112", keep the old value, run their steps inside try, and in finally put the old value back under the lock again. The two copies differ in what sits inside the try. The like case also calls unlike("4", "112") there. The share case also taps the title-bar share button and the first channel there. Beyond that they are identical boilerplate.

What really needs the empty pictures is the moment the screen loads the product. I'll add a private static helper, openWithoutPictures(productId), next to open(). It does the swap under the lock, returns open(productId) from inside a try, and restores the saved value in finally. The restore happens once open returns, so the pictures are back before the test goes on to click. That is a small behaviour change: the share clicks now run with the pictures already restored, and the unlike call runs before they are swapped out. I'm assuming the screen holds what it loaded and the share action uses that, not a fresh lookup. The share assertion only checks object_id "112", so it should still pass. The unlike call doesn't depend on pictures, so I move it out in front of the helper call.

A lambda-taking helper would let the clicks stay inside the swap, but that is heavier than this needs. The restore still runs if open throws, so a failure can't leave "112" stripped for later tests. Each test should keep its own assertions: the folder dialog's "保鲜专用" entry in one, and the last share's object_id in the other.